The data-loading hook that every activity overrides is named onDestroy2, which suggests teardown even though it fetches and binds data at startup. This misleads anyone reading or overriding it. The hook should be called initData everywhere, and the comments that mention it should use that name too.

Across the activities, the overridden onDestroy2 does startup work. In this activity it builds the ActivityPresenter and, when activityId is neither null nor 0, treats the screen as editing an existing activity. Elsewhere it reloads lists, creates view models and requests first pages. Several bodies already log "call initData()", so the intended name is clear. BaseBDFragmentActivity's onDestroy2 also calls initData() before ScreenSteps.data and loadData. Renaming only some callers would not work; the base declaration and every override have to move together, or the @Override annotations stop compiling.

I am renaming the hook to initData and dropping the extra forwarding call in BaseBDFragmentActivity. Apart from that call, this is a pure rename, so the other bodies stay as they are. The isCreateMode comment here and the MatchJoinActivityBuilder javadoc refer to the hook by name and need updating. I still need to check the base classes, which are not covered by these changes, for where the hook is declared and invoked. Then I will confirm that a build compiles with no leftover onDestroy2 references.